On the coil-type setup screen, two things go wrong. If the value shown for a parameter matches none of the dialog's choices, confirming the dialog still sends a setup that clears the bit. The old selection can also carry over from a dialog opened earlier. Tapping a setup button while the service is not bound also does nothing useful. Confirming with no valid choice should change nothing. A button tapped without a service connection should show the "can't execute setup" message instead of going ahead.

Right now, opening the choice dialog copies the row's displayed text and scans choiceItems for a match. selectedIndex is set only when a match is found, so it keeps whatever value the previous dialog left behind. Then the positive button's onClick masks currentValue with ~bitMask. It sets the bit only when selectedIndex == 1, and in every other case, a stale value or the old comment's "leftover -1", it clears the bit and sends used as 0. So an unmatched display string quietly becomes a "clear" command. I'll reset selectedIndex to -1 right before the scan and have onClick return early when it is negative. That way only a real match of index 0 or 1 sends anything, and the comment needs to drop its -1 remark. The other option would be to treat -1 as index 0 on purpose, but that is the very behaviour I want to get rid of. It also seems likely the dialog's checked item is built from selectedIndex, so resetting it probably also stops a stale radio button from showing checked. That still needs a look.

Separately, mOnClick currently checks only userAuth. I'll add a serviceBound check right after it that shows R.string.cant_execute_setup as a short Toast and returns. The existing auth check stays as it is, and it comes first. Tests should confirm three things: an unmatched display value sends no setup, a matched index 1 still sets only bitMask, and an unbound service shows the toast and opens no dialog.